The shared REST helpers in com.seldaro.core.network.rest now expose the HTTP client as seldaroClient rather than through getSeldaroClient(). The compute credit network code still uses the old accessor, the getDecoder() call and the extension-style readCappedResponseBody, so it probably no longer builds against the current helpers. Update it to the current helper API without changing its behaviour. Idempotency keys, timeouts, the capped-read-first error handling and nullable decoding must all stay exactly as they are, because callers depend on them.

In ComputeCreditNetwork, the generic executeAsync path and the post-with-callback path both build a client by calling getSeldaroClient(). Each also gets a JSON decoder from getDecoder(). The first path then reads the response with httpResponse.readCappedResponseBody(TAG, operationName). The sibling network classes for nodes, jobs and schedules are moving their imports to seldaroClient, so the accessor is now probably a property. I expect the decoder is now a property on BaseNetwork and readCappedResponseBody is now a plain function that takes the response as its first argument. This is an API migration and not a behaviour fix, so the call sites should change and the logic should not.

I will keep the local client and decoder values and assign them from the new properties rather than inlining every use. That keeps the rest of each method unchanged and the review narrow. A local named decoder that takes the member of the same name shadows it, which is redundant but harmless. I still need to confirm it resolves to the member and not to itself. For the capped read, only the call form changes: the response moves into the argument list, and TAG and operationName are passed as before. The early return from the inline executeAsync on a failed read must still win over a non-2xx status. A fresh IdempotencyKey per invocation must stay, and so must decoding into RESP? so that a literal JSON null reaches onResult as null.

The other network files in this migration also clean up many duplicate shared() and TAG declarations in their companions. This file's companion still needs a look for the same problem. Tests should pin down four things: that a failed capped read is reported ahead of an HTTP error status, that a blank body yields null, that a JSON null body yields null without throwing, and that two calls send different Idempotency-Key headers.